The activities compare Build.VERSION.SDK_INT against bare numbers such as 35 and 26. Readers have to remember which Android release each number stands for. These checks should read as named Android versions so their intent is obvious and easy to audit. Behaviour on every device must stay exactly as it is.

In PermissionManagerActivity, onCreate gives the content root the secondary window background and inset handling when SDK_INT is at least 35. The folder picker adds an initial-URI extra built by SafPaths.toInitialUri when SDK_INT is at least 26. The same bare-number checks appear in many other activities (35, 30, 26, 23), so this reads as a project-wide cleanup rather than a fix to this one file. I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, O for 26, R for 30 and M for 23. Those constants are compile-time ints equal to the literals, so every comparison keeps its operator and bound.

Two edge cases matter. First, the project has to compile against an SDK that defines VANILLA_ICE_CREAM, which probably needs a check of compileSdk. Second, the <= 23 checks elsewhere have to stay as <= M and must not be rewritten as < N. There is little new behaviour to test. A build check is the main guard, and where these branches are covered, existing tests should pass unchanged on API 26 and 35.